The home screen's setup class still wires its device-info and app-passcode helpers through the underscore-suffixed classes `DeviceInfo_` and `ApplicationPasscodeController_`. Other classes, such as the application class, now obtain the same helpers from the plain `DeviceInfo` and `ApplicationPasscodeController` classes. The posting list screen should get these helpers from the same place, so all screens share one source of device info and passcode state and the build stays consistent.

PostingListActivity_ fills the fields of PostingListActivity in its setup. Before restoring saved state and registering the refresh receiver, it assigns utilsHelper from DeviceInfo_.getInstance(this) and eventHelper from ApplicationPasscodeController_.getInstance(this). The application class already calls DeviceInfo.getInstance and ApplicationPasscodeController.getInstance. Its constructor-side setup now also keeps a passcodeController. This screen is the odd one out, and if the underscore classes go away it will stop compiling. The fix is to point both imports and both getInstance calls at the plain classes. The field names stay the same, and so does the order of the calls around restoreState.

The new PostingListActivity imports PasscodeController and DeviceInfo. I probably need to check that the declared types of eventHelper and utilsHelper accept what the plain classes' getInstance returns, and that those getInstance methods take a Context. The jumpHelper assignment calls JoyApplication_.initPushLibrary(). That method now exists on the application class and returns the running instance, so this line keeps compiling untouched. Remaining references to the underscore classes elsewhere in the project still need a search.

A test should start PostingListActivity_ and check two things. First, that utilsHelper and eventHelper are non-null. Second, that they are the same instances the application class holds, so the passcode lock state is shared across screens.